In PageUtil.getPageMap, the local variables holding the requested page and page size are named _start and _size. That hides what they mean, since _start is really the page number and not a start offset. Rename them to clear names and keep the behaviour exactly as it is.

Today getPageMap reads "page" and "size" from the map into locals called _start and _size. If both are present and the page is at least 1, it computes startIndex as (page − 1) × size. Otherwise it falls back to page 0, size 10 and startIndex 0. It then writes pageNo, pageSize and startIndex back into the map. The name _start is misleading because the value is a 1-based page number, and it reads as if it were startIndex. The leading underscores also don't match the rest of the method.

I'll rename the locals to pageNo and pageSize, matching the keys they are stored under. That makes the puts obviously line up. This is purely a local rename: the map keys, the condition, the defaults and the arithmetic all stay the same. Since the locals are method-scoped, nothing else needs touching. Existing tests, if any, should still pass. A check that page 2 with size 10 yields startIndex 10, and that a missing size yields pageNo 0 and pageSize 10, would confirm the behaviour is unchanged.